The UI depends on a project-specific icon set, AppIcons, for common glyphs such as a shield, close, check, warning and unlock. We want these screens to draw the equivalent standard Material icons instead, so the project no longer relies on that custom holder and looks consistent with Material.

Today BentoCardContent draws its 24dp decorative icon from AppIcons.shield, with a null contentDescription and tinted with colorScheme.primary. Many other composables use AppIcons the same way: the privacy tab, the dialog close button, the theme check mark, the blocked-apps slot, the app icon fallback, the victories trophy, warnings, unlock and policy. The goal is to drop the custom icon holder, so the simplest route is to reference the matching Material vector directly. Here that means Icons.Filled.Shield. For names without an exact match I choose the nearest Material icon, such as EmojiEvents for the trophy and LockOpen for unlock.

I keep size, tint and the null description unchanged, so accessibility behaviour stays the same. Only the import and the vector reference change. AppIconImage also imports app.ui.components.AppIcons.iconCache. That is a different object from app.icons.AppIcons, so I leave it alone. Every import of app.icons.AppIcons, including the member import of appIcon, has to go. Whether the material-icons artifact that provides Shield, EmojiEvents and PrivacyTip is already a dependency still needs a look, because these may need the extended set.